InitActivity posts the device-bind event on the message bus as a bare number, 100, before opening the device screen. That magic number is easy to mistype and hard to trace back to its meaning. The send should use the shared named bus code instead, with behaviour left unchanged.

Right now InitActivity logs the device name and MAC address, then calls MessageBus.getDefault().send(100, deviceDomain) before building the Intent for targetActivity. The only hint at what 100 means is a comment. Whoever subscribes to that event has to match the same literal, so the two ends are tied together only by a number. I'd rather reference the bind-device constant in the shared comm lib's Constant class, so a search for the name finds every sender and receiver. I could add a local static field here instead, but that would just move the magic number and not share it with listeners.

I need to confirm that Constant.BUS_TYPE_BIND_DEVICE really equals 100. If it doesn't, subscribers keyed on 100 would silently stop getting the event. The only other edit is the import. Receivers probably still compare against the literal, and they're worth a look later. A test should check that the bus still receives code 100 with the same DeviceDomain before the activity starts.